DisplayOptions, LazyImageList, EmojiPageHolder and several pages refer to the image loader through unreadable single-letter names such as d_2, g_2 and f_2. That makes the image code hard to read and maintain. Every reference should use the loader's real class and method names, and image display should behave exactly as it does today.

In DisplayOptions the fields loadingDrawable and failDrawable are typed as d_2 from com.b.a.b. The other files make clear what that type is. It is the per-request options object, built through f_2 with calls like b(true), a(true) and a(com.b.a.b.a.e.EXACTLY), and passed to g_2's a(url, view, options). These map to Universal Image Loader's DisplayImageOptions, its Builder (cacheOnDisk, cacheInMemory, imageScaleType, displayer, build) and ImageLoader.getInstance().displayImage. So in this file I only change the import and the two field types to DisplayImageOptions. The other fields stay as they are.

This cannot be done file by file. LazyImageList, EmojiPageHolder, DownloadPage, ArticleListPage, RewardUsersPage and others still to check all share the same types and have to switch together, or the code won't compile. I keep every builder call in the same order so behaviour doesn't change. Tests should confirm the project compiles, and that an image still shows its loading and fail images through these options.